When history data is collected, the tax-item code (swsxdm) on the reduction items (msxm) and exemption items (jsxm) is often mapped wrongly or comes out empty. Records with no swsxdmjsmsextval value should still be mapped by their own swsxdm code. Records that have that value should use the combined key. Downstream data relies on these codes being right.

Right now, in both the msxmList and jsxmList loops, the inner check tests swsxdm a second time, straight after the outer check already confirmed it is non-empty. So the inner condition is always true and the else branch can never run. Every record is looked up in jmxzMap under the concatenation of swsxdmjsmsextval and swsxdm. When swsxdmjsmsextval is missing, that concatenation probably starts with the string "null", so the lookup misses and swsxdm gets overwritten with null. The comment in the msxm loop says the key is swsxdmjsmsextval followed by swsxdm, which only makes sense when the ext value is present. The jsxm else branch also looks up by the ext value alone, when it should use swsxdm.

I make the inner check test swsxdmjsmsextval in both loops. When it is present, the combined key is used as before. In the jsxm loop, the else branch changes to look up by swsxdm only. I still need to check that the msxm else branch does the same. Tests should cover a record with both fields set, a record with only swsxdm set, and a record whose key is missing from jmxzMap, which still leaves null in swsxdm.